Box layout helpers are reached through several different, unclear names across the codebase. In this file they go through `Screen.boxMeasurePolicy` and `Screen.box`. Other files use `x.k_2.d` or `BoxLayouts.box`, and row measure policies go through `x.g0_2.a` or `RowLayoutFactory.row`. This makes the UI code hard to read and hard to grep. Box, and elsewhere row, layout calls should go through one consistently named entry point, so anyone reading a composable can tell at once what kind of layout is being built. No rendering should change.

In the live schedule UI, three places build a Box measure policy by calling `Screen.boxMeasurePolicy`. The placeholder uses `Alignment.center`. The root card and the root background container use `Alignment.topStart`. All three pass `false` as the second argument. The right-hand background overlay is emitted with `Screen.box(backgroundRight, composer, 0)`, and it sits between the image and the text column. The name `Screen` says nothing about boxes, and other files reach what is probably the same box policy as `x.k_2.d` or `BoxLayouts.box`. So one concept has several spellings. That inconsistency is what I want gone.

I route every call through `x.BoxKt`. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy(alignment, false)`, and the bare box becomes `BoxKt.Box(modifier, composer, 0)`. These names match the familiar Compose foundation API, so a reader recognizes them. I could have kept `Screen` and only renamed its methods. But `x.ColumnKt` is already imported here, and a sibling `BoxKt` in the same package fits that existing pattern better than a grab-bag class. The arguments stay exactly as they are: same alignment, same `false` flag, same `0` changed-flags on `Box`. Only the call target changes, and that keeps rendering identical. I also need to make sure `BoxKt.Box` really draws the same box as `Screen.box` did. It has to keep its order in the composition, because the comment relies on the overlay being drawn after the image and before the text.

Once these calls move, the `layout.Screen` import becomes unused here. I drop it and add `import x.BoxKt`. Whether `Screen` still has other users, or can be removed entirely, needs a look across the project. The same rename has to happen in the other UI files: card lambdas, update host composables, the kajian screen, the live-pick items and the generic composable lambda. Their `x.k_2.d` and `BoxLayouts.box` calls become `BoxKt.rememberBoxMeasurePolicy`, and their row policies become `RowKt.rowMeasurePolicy`. Any stale imports such as `x.k_2`, `BoxLayouts` and `RowLayoutFactory` go too.

There is little behavioural risk as long as the new entry points delegate to the same implementation. The check is that the build succeeds and that no call site still references the old helpers. A useful test is a compose screenshot or layout test on the live schedule card. It should pin the placeholder's centered content, the topStart alignment of the root, and the overlay's z-order relative to the image and text column, so that any accidental change in alignment or child ordering shows up.